Two problems in the old-style payment path need fixing and pinning with tests. First, when a player pays, leaves that screen, and pays again from a new screen, the loading spinner is tied to the first, already destroyed screen instead of the current one. Second, when Alipay reports a subscription as unpaid, the failure result reaches the game's handler on a background thread, while every other answer arrives on the main thread. Games update their UI in these callbacks, so both the spinner and the failure callback must follow the screen and thread the game is actually on.

In PaySDKCoreService, showLoadingHandler builds a ProgressDialog from SDKContext only when progressDialog is null. Once a dialog exists it is kept, so a second payment started from a new activity reuses the dialog built on the old context. After the first activity is destroyed, the spinner for the next payment belongs to a dead screen. In the Alipay branch of the subscription flow, success goes through finishPay, but the unpaid case calls handler.onResult(OrderStatusCode.FAIL, "支付失败", null) directly. That runs on whatever thread delivered the Alipay result, probably a worker thread, so the game gets this one answer off the main thread.

For the spinner, the service should build a fresh dialog whenever the show message asks for one, keyed on msg.arg1 == 1, instead of on whether a dialog is already held. That way it always picks up the current SDKContext. I still need to check which senders set arg1, so that every show request carries it and hide requests do not. For the failure, I will run the call inside ((Activity) context).runOnUiThread. The context in that flow is the activity the game passes to subscribePandaOld, so the cast matches what callers already provide. This uses the same main-thread delivery the other answers get and avoids a new Handler in the service.

Both behaviours go into PayTest. In the existing payment test, after the query checks, I will destroy the controller, launch a new activity, pay again with cash, confirm, and wait for the "支付结果：" status. Then I will assert that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to the new activity. The unwrap is needed because ProgressDialog wraps its context in a theme wrapper. Comparing the base context with assertSame is what proves the spinner was rebuilt on the right screen and not merely shown.

In the subscription test, I will replace the inline lambda with a SubscribeHandler that records both the result and Thread.currentThread(), so the same handler can serve two calls. After the existing browser round ends with WAITTOPAY "未支付", I will subscribe again, choose Alipay, and wait until the result reads FAIL "支付失败". Then I will assert that the recorded thread is Looper.getMainLooper().getThread(). This relies on the fake Alipay answering unpaid in this setup, which I should confirm. The waitFor has to come before the thread assertion, so the check reads the thread of the failure call and not the earlier one.

The success path and the browser-driven paths should behave as before, and neither test should touch them. The other fixes going in alongside this, in login and role reporting, have their own tests in LoginTest and GameCallsTest and do not need coverage here.